The family/house record returned by the backend carries the householder as a nested object with its own id, not as a plain string, so our client model mis-reads it and the householder id is lost when house data comes back around login. The model should expose the householder as a record whose id is readable. Login and the house-listing flow should still work end to end against the mock server.

Right now GsFamilyIdVo declares householder as a String. A nested object in the payload does not map cleanly onto that, so callers never get the id of the household record the house is booked under. I'll change the field to a small value class holding just that id. That seems better than keeping a String and flattening the object somewhere in parsing, because the vo then mirrors the payload and callers use getHouseholder().getId(). Any code that reads getHouseholder() as a String breaks and needs a look. The mock server's family responses probably also need to emit the nested shape.

In RestApiTest the houses are put into server.data.houses only after unifyAuth, keyed by cust.getGlobalId(). The mock's login path probably uses house/family data now, so the houses must be there before login. I'll seed them right before unifyAuth, keyed by server.data.globalIds.get(PHONE). I still need to check that registration fills that map and that the key matches the globalId login returns. The test should pin down that login succeeds with houses present and that getUserHouses still returns "1-101" and the "-h1" id.